Two problems in the private conversation screen. First, when a typed message is too short or too long, the warning dialog quotes the answer-text length limits rather than the private-message limits that are actually enforced, so users see the wrong numbers. Second, when sending fails with an API error and the user taps retry in the error dialog, an empty string is sent instead of the message they wrote, so the retry never delivers it. Both the limits shown and the retried text should match what the user tried to send.

The send handler checks the typed text against getPrivateMessageMinLength and getPrivateMessageMaxLength from the app settings. When the check fails, it builds the error text by replacing the "[X]" and "[Y]" placeholders, but it uses getAnswerTextMinLength and getAnswerTextMaxLength. The rule that was broken and the numbers shown to the user come from different settings. The fix is to use the private-message getters in the message too, so it matches the condition right above it. The Pattern.quote handling of the brackets stays the same.

The retry problem is in the error callback. In the branch guarded by "".equals(message), the retry lambda calls presenter.sendMessage(message, fromResend, position). Inside that branch, message is by definition the empty string, so the retry always resends "". The callback gets fromResend and position but not the original text, so it cannot rebuild the message from its arguments.

I could thread the text through the presenter and back into the callback, but that would change the presenter interface, and I want to keep this to one file. Instead I keep a field, lastSentText, in the activity. I set it just before each call to presenter.sendMessage: in the normal submit path (before the input field is cleared) and in the resend-by-localId path, where I reuse the text taken from the adapter item. The retry lambda then sends lastSentText with the same fromResend and position. One edge case: if a second send starts before the first one's error comes back, the field holds the newer text. That is probably acceptable for a one-at-a-time chat input, but it is worth keeping in mind. I also need to check whether any other caller of sendMessage should update the field.

A test should cover three things. Text outside the private-message bounds should produce a dialog showing the private-message min and max. Forcing an API error with an empty message and tapping retry should call sendMessage with the text that was originally submitted. The same retry after a resend of a failed item should send that item's text.